Live list cards show nothing in the cover area until the cover image finishes downloading, so the grid looks empty or broken while it loads. Each card's preview should show a neutral placeholder right away, until the real cover or the first video frame replaces it.

AutoPlayVideoView stacks a hidden VideoView under a SimpleDraweeView cover and a play icon. The cover is created with a bare constructor, so its Fresco hierarchy has no placeholder. Until the URI resolves, the card's image area is blank. On a slow network, or while the first list responses are still arriving, the cards look unfinished. The banner carousel has the same gap and gets its own placeholder at the same time.

The simplest fix is to set a placeholder on the cover's existing hierarchy right after construction, using a drawable in the live module's resources, R.drawable.live_cover_placeholder. That needs the qsbk.app.live.R import. Building a custom GenericDraweeHierarchy or handling it in XML would be more work for the same effect. The placeholder sits only in the cover layer. It goes away when the image loads and is hidden with the cover once the first frame shows, so playback is untouched. The launch screenshot test should idle long enough for the list requests to land, then check that the cards render with placeholders rather than blank squares.